The teacher's group picker shows no tabs, even when the teacher has several groups. Each group should appear as its own tab, titled with the group's display name, and its page should list that group's students. Without this, teachers cannot pick or view any of their groups from this screen.

In setupTabs, SelectGroupActivity loops over groupResponse.getData() and, on each pass, sets the same SelectGroupPagerAdapter on viewPager, selects item 0 and sets the offscreen page limit to 2. Nothing ever adds pages to the adapter, so its fragment and title lists stay empty. The tab layout is built from that pager and ends up with no tabs. When the list of groups is empty, the pager never gets an adapter at all.

My fix is to add one page per group in that same loop: a StudentsFragment built from the group's getStudents(), with flags false, true, false, plus a matching title taken from getDisplayName(). I am keeping the existing loop structure rather than rewriting it. The adapter is still set on each pass, so the setAdapter call picks up the growing lists. The adapter's fragments and titles fields need to be reachable from here, and its title method probably reads from titles; both still need a check. A test should reply with two groups and check that the picker has two tabs, "Physics 8A" followed by "Chemistry 9", in order.